The vehicle repository no longer lines up with the rest of the app. Callers such as the vehicle-number and safety-check screens ask the vehicle API for the truck-type list and for a single vehicle by number, and read results from a successful call's body. The repository still uses older method names, reads success results in an older way, and uses an older preferences accessor. The truck-type list, with its locally cached sync time, and the vehicle lookup need to work again through the API those callers use.

Today the repository overrides getTruckTypes(forceRefresh) and getVehiclesFromNumber(number). The truck-type path reads LAST_TRUCK_TYPE_SYNC through appConfig.storage.getLong unless a refresh is forced, and otherwise falls through to getTruckTypesFromServer. That server path syncs the local truck-type store, saves result.value?.data?.truckTypes, and writes the sync time through appConfig.storage.put. The view-model helper getList now calls vehicleRepository.getTruckTypeList and reads response.body.data, so VehicleApi probably declares getTruckTypeList and getVehicle. ApiResult.Success probably exposes body rather than value, and AppPreferences probably offers sharedPref with typed getLong and putLong. The implementation has fallen behind all three, and I still need to confirm each one against its declaration.

I will rename the overrides to match the interface and not keep the old names as aliases. Two names for one operation would only invite drift, and the callers already use the new ones. On the server path I read result.body.data?.truckTypes. body itself is probably non-null on Success, but data stays nullable, so saveTruckTypes may still receive null, just as before.

The preference key does not change. The stored value is still Date().time in epoch milliseconds, which the currentTimeMillis comparison expects. Using putLong also keeps the write type-matched with the getLong read. Other implementers of VehicleApi, and any fakes in tests, probably need the same renames.

A test should check three things. A forced refresh always goes to the server. A server fetch stores the sync time under LAST_TRUCK_TYPE_SYNC. The repository returns the server result unchanged.